The training statistics screen is out of step with the types it now receives. The statistics LiveData delivers a chart record that holds a list of section reports, but the fragment's observer still expects a single section report. The chart data is also gathered into a loosely typed map. The screen should compile against the current model types and keep working as before: the checked metrics appear on the chart, and tapping the scope selector opens the dropdown for the current report.

Today refreshStatisticChart builds a map from MetricType to Any. For each checked box (average, score and the others), it stores the matching array from TrainingStatisticModel, then passes the map to StatisticChart through setData. In onViewCreated, the statistics observer takes a SectionReportModel and installs a fresh ScopeDropdownClickListener on tv_selected_scope, built with 0L, the fragment, scopeState and that report. The view model's statistics stream probably now emits ChartRecordModel, so the lambda's declared parameter type no longer matches. The chart also probably exposes a typed data property that takes point arrays, so a map of Any will not do.

I'll type the map as MetricType to Array<PointF> and assign it through the data property rather than calling setData. This assumes the arrays on TrainingStatisticModel are PointF arrays, which I still need to confirm. In the observer I'll take the ChartRecordModel and use sectionList.first() as the report for the listener. first() throws on an empty list, so I should check whether the record can arrive with no sections. If it can, firstOrNull with an early return is the safer choice. The !! view lookups stay as they are, so these paths still assume the view exists. A test should check two things: each checked metric is stored under its own key and unchecked ones are left out, and the scope listener gets the first section of the emitted record.